Actors have no way to strike by raising the item they hold and bringing it down. Today the available behaviours are building, throwing, a single hit and a hit on all targets. A smash behaviour is wanted that hits the actor being aimed at with the held item and shakes the camera. Once the smash ends, the actor should return to its default behaviour.

ActorState lists DEFAULT, BUILD, HURL, HIT and HIT_ALL. Each state tells BodyActor which handler objects to use. dispatcher() returns FlagDispatcher only for HURL. pool() returns the EncryptedStrings instance from the contacts package only for HIT_ALL, and null for every other state. BodyActor passes animation events to whatever pool() returns, and calls refresh on it when the state ends. So a new SMASH state has to map to its own pool implementation. For that I'll reuse the EncryptedStrings INSTANCE in the a/a package, and I'll update the enum and the dispatcher() javadoc to describe it.

Calling pool() on HIT_ALL still has to return exactly what it returns now. BodyActor also needs to call the new Pool methods, applyState on each animation event and refreshItem when the state ends. Because of that, the existing HIT_ALL pool probably has to implement those methods too, which still needs a look. A test should put an actor in SMASH with a target set. After stepping past 0.3 of the animation, exactly one hit should land on the target, and the target and pending flag should be cleared afterwards.